The potty streak achievement screen cannot be shown, because its layout, fragment_rendatia_streak_achievement, has no entry in the data-binding mapper. Inflating it through data binding fails to produce a binding. The screen should inflate with a working binding so the achievement can be displayed.

The mapper's switch in DataBinderMapperImpl resolves each layout id to its generated binding class. It checks the root view's tag, for example "layout/fragment_rendatia_reminder_screen_0", and throws IllegalArgumentException when the tag does not match. The new streak achievement layout has no case in that switch, so nothing maps it to a binding. The fix follows the existing pattern. I add a case for LAYOUT_FRAGMENTPOTTYSTREAKACHIEVEMENT that compares the tag with "layout/fragment_rendatia_streak_achievement_0", returns a new RendatiaStreakBinding(component, view), and otherwise throws with the same message format the other cases use. That also means importing RendatiaStreakBinding. I am not building a separate lookup, because matching the surrounding cases keeps the mapper consistent.

Other pieces have to line up for this case to be reached. The LAYOUT_FRAGMENTPOTTYSTREAKACHIEVEMENT constant needs a value and probably an entry in the internal layout-id array, and the tag-to-id lookup tables probably need the new layout too. Those still need a look. A test should inflate the layout and check that the result is a RendatiaStreakBinding, and that a wrong tag raises the expected message.